ExecutionContext still takes the old PropertyBag type in its serialization constructor and in getObjectData. Other serializable classes (WebRequest, TextureBrush2 and the serializers) now use the shared serialization-info type from the serialization3 package. ExecutionContext needs to match them so it keeps satisfying ObjectSerializable and compiles with the rest of the migrated code.

Right now ExecutionContext imports PropertyBag from the serialization7 package. It uses that type in two places: the package-private serialization constructor, which only throws NotImplementedException, and the getObjectData override, which starts with a null check that throws ArgumentNullException("info"). WebRequest, TextureBrush2, CacheableObjectSerializer and StringFormatSerializer have moved to SerializationInfo2 from the serialization3 package. This is probably because the ObjectSerializable contract now uses that type. If so, the @Override on getObjectData here stops matching.

I am only changing the parameter type and the import. KeyValue stays as the context argument, and ObjectSerializable and the rest of the serialization7 imports stay as they are. Nothing else needs to move. The null check and the constructor's NotImplementedException keep their current behaviour. I should look over the rest of getObjectData to see whether it calls PropertyBag-specific methods such as set or get; if it does, those need the equivalents the serializers now use, addObject and getValue. A test should check that passing a null info still throws ArgumentNullException with parameter name "info".